On the walkthrough follow-recommendation list, recycled rows sometimes show stale images. A user with no badge shows another user's badge, and post thumbnail slots for users with fewer posts show old pictures. Rows without a badge or post image should show those slots empty.

Right now, in WalkThroughFollowAdapter's bind code, Glide loads followRecommendUser.badgeUrl into badgeImage only when the condition holds, and there is no else branch. A recycled ViewHolder keeps whatever badge the previous user had. The post thumbnails have the same problem. For each image view I pick the post at that index or null, and then call setImage with post?.imageUrlEncoded. When the URL is null, setImage probably does nothing, so the old thumbnail stays. I should confirm that in setImage.

The fix is to reset the view whenever there is nothing to load. I cancel any pending Glide request with clear, so an in-flight load from the previous bind can't land later, and then set the drawable to null. Just nulling the drawable wouldn't stop a late callback. I could put the clearing inside setImage, but that helper may be used elsewhere. Handling it at the call site keeps the change local. A test should bind a holder with a badge and three posts, then rebind it with a user with no badge and one post, and check that the badge and the second and third thumbnails are empty.